When WeChat opens the app, the entry screen should act the way WeChat actually drives it. A "get message" request should bring up the welcome screen. A "show message" request carrying app-extend info, such as "订单 12345", should show that text as a toast. In both cases the entry screen should then close instead of lingering. The current test bypasses how WeChat launches the screen, uses the ShareSDK WeChat message types, and never checks that the screen closes. Both requests should be covered as WeChat really sends them.

Today `weChatOpensTheAppAndShowsItsExtraInfo` builds `WXEntryActivity` with no intent. It then calls `onGetMessageFromWXReq` with an empty ShareSDK `WXMediaMessage`. Next it calls `onShowMessageFromWXReq` with a message whose `mediaObject` is a `WXAppExtendObject` with `extInfo` set. It asserts that `WelcomeActivity` is started next and that the toast reads "订单 12345". This ties the test to ShareSDK's `cn.sharesdk.wechat.utils` classes and calls the callbacks by hand. It never touches the path where the launching intent is parsed, and it never checks that the screen finishes.

I would rather launch the activity the way WeChat does: build it with an Intent carrying the extras WeChat's SDK reads. For the get request, `_wxapi_command_type` is 3. For the show request, the command type is 4, `_wxobject_identifier_` names `com.tencent.mm.opensdk.modelmsg.WXAppExtendObject`, and `_wxappextendobject_extInfo` holds the text. The test then depends only on the wire format, not on which wrapper the activity uses internally. The activity probably has to hand its intent to the OpenSDK and act on the command type. That part still needs a look, along with dropping the ShareSDK handler. Each request gets a fresh activity, since each WeChat launch creates its own instance.

The test should pin down two things. The get request starts `WelcomeActivity`, and the entry is finishing afterwards. The show request toasts exactly the ext info, and that entry finishes too. Because Robolectric leaves screens alive between tests, the shared harness now resets EventBus's default instance after each test. Lingering entry screens therefore cannot answer later events. The ShareSDK imports in this test become unused and go, and `assertTrue` comes in.